When editing family info with a new avatar, a failed picture upload should close the progress dialog and show the error message. At present both happen on the background thread that ran the upload. Touching UI off the main thread like that probably crashes the screen or leaves the dialog stuck. Family creation has the same flaw. Separately, the cleared camera image path should hold an empty value rather than null.

In the path where a new face image is chosen, the code calls ThreadUtil.execute and then ComService.getInstance().uploadPic(face) on that worker thread. On success it issues editTask.request with the uploaded result. On failure it calls dismissProgressDialog() and shows a Toast built from resultDo.getErrorMsg(), both on the same worker thread. A Toast made on a thread without a Looper probably throws, and dismissing a dialog off the main thread is not allowed either. So an upload failure probably turns into a crash instead of an error message.

The fix is to post just those two UI calls with runOnUiThread. For that, resultDo has to become final so the inner Runnable can capture it. I am keeping the upload and the edit request on the worker thread. Whether editTask.request is fine to call from a background thread still needs a look, but that is a separate issue. The create flow in FamilyCreateActivity's createFamily has the same failure branch, so it gets the same treatment.

In onActivityResult, the code 1 case sets mCameraImagePath to null on every result, success included. I want it to be an empty string instead. Some later read probably calls a method on it or compares it without a null check. I still need to check how those readers treat an empty path compared with a real one.

A test should make uploadPic fail and check three things: the dialog is dismissed, the Toast appears, and nothing throws. It should also check that mCameraImagePath is empty, not null, after a code 1 result.